The data-binding classes register their view ids in their static sViewsWithIds tables through R.ViewIds.<name>. They need to use the project's standard generated id class, R.id, as the rest of Android code does. As long as these references point somewhere other than R.id, the bindings are out of step with the layout resources they describe. This affects the warranty registration screen and many other bindings: onboarding, IBAN input, location, profile, payment, about-us and others. Every binding should resolve its view ids through R.id, and each view should keep the slot it has today.

In this binding the static initializer fills sViewsWithIds, a map from each view's resource id to a slot number. There are twenty entries. appbar takes slot 1, the ids run in layout order through tvDiveIn, the form containers and fields, the terms and privacy views and btnNext, and tvAskMeLater takes slot 20. The comment above them says the highest slot is 20, so the array needs 21 entries. Every key is read as R.ViewIds.<name>. That is not the standard id class, and the fix is to read every key from R.id instead, which is where layout ids are normally generated.

I could add some alias or wrapper so that R.ViewIds keeps resolving. That would keep an unclear indirection alive and leave the bindings unlike ordinary Android code. Pointing each key straight at R.id is simpler and is what the layouts expect. I'll change only the qualifier. Every name and every slot number stays exactly as it is, because the binding code later in the class indexes its views by those slots. Reordering or renumbering would hand the wrong view to a field. The comment about slots 1 to 20 stays true, and mDirtyFlags and the rest of the class stay untouched.

The same qualifier appears in many other bindings, and all of them need the same treatment in this change. They include OnboardingBinding3, IbanInputBindingImpl, LocationBinding, ProfileBinding, ClaimFromContainerBinding, PaymentGatewayBinding, ServiceCentersContainerBinding, AboutUsBinding, PaymentWebViewBindingImpl, ConditionBinding and VideoCancelBinding. If any are missed, the code is left half in one scheme and half in the other. Several names recur across files, such as btnNext, divider and etMobileNumber. That is fine, because each table is separate. Some names use underscores, such as divider_slim, img_cancel and container_claim_from, and those have to match the declared ids exactly. After the change I still need to check that every referenced name is actually declared as an id in the layouts. I should also search the project for any remaining R.ViewIds uses outside these tables.

A test should inflate each affected layout through its binding. It should assert that each bound field is non-null and has the expected id, for example that btnNext and tvAskMeLater here resolve to the right views. That pins down both the R.id lookup and the unchanged slot mapping. A build that compiles cleanly also confirms that every R.id name exists.